The callback overrides in FileActionContract, the contract behind the folder-tree picker, take parameters named arg0 and arg1. These names say nothing about what each argument is, so the methods are hard to read and review. Rename them to say what they carry, and leave the behaviour unchanged.

FileActionContract overrides two methods. P(Intent, int) returns the picked tree's Uri only when the result code equals Activity.RESULT_OK and the intent is non-null; otherwise it returns null. o(AppCompatActivity, Object) casts its input to PendingUriAction, remembers the action's listener, and builds an ACTION_OPEN_DOCUMENT_TREE intent. On O and later it also uses the action's uri when that uri is not null. Both methods name their parameters arg0 and arg1, so a reader has to work out from the bodies which argument is the intent, the result code, the activity or the input. I'll rename them intent, resultCode, activity and input. I'm keeping the short method names P and o as they are. They are probably overrides of the base class com.bumptech.glide.d_2, so renaming them would break the override. Parameter names take no part in override matching, so only the parameters change.

This is the same cleanup I'm doing in the observers, PreferenceListener and NativeBridge. Every use inside each method body has to be renamed too, including the cast to PendingUriAction and the getData call, or the code won't compile. Behaviour does not change. A test can still check that P returns null for a non-OK result or a null intent, returns the intent's data otherwise, and that o stores the listener.